The weekly-change screen requests its weekly content through an old way of reaching the API and under an old endpoint name, and this no longer matches how the rest of the app calls the API. The screen should load its weekly content through the current API entry point and endpoint naming, so it keeps working and stays consistent.

WeekChangeFragment currently calls ApiService2.createService().getWeeklyChange("weekly", week), but only when savedChange is null, so a restored state skips the network entirely. Elsewhere in the app the API surface is being reworked: service methods are renamed, for example getDiets becomes getDietList, and some callers reach the API through an alias rather than createService(). I plan to import ApiService2 under the alias ApiManager, obtain the service through ApiManager.instance.api, and call getWeekContent("weekly", week). I keep the alias local instead of renaming the class project-wide, because the class is still used directly in other places such as PregnancyDietVModel.

The scheduler setup and WeekChangeRequestCallback(viewModel) stay the same, and loadingData is still set to true beforehand, so only the source of the call changes. I still need to confirm that getWeekContent exists on the service with the same argument order and return type as before. A test should check that a fresh fragment with no saved change requests week content exactly once for the given week, and that a restored fragment makes no request.